The restart lambdas that re-invoke our settings and language composables are hard to follow because their field and parameter names don't match what they hold. In MultiContentLambda, the shared Function0 field is called onDismiss even though it is a toggle action, a row action or a language row's click handler, depending on variant. One constructor calls its selection flag "type", and invoke uses p0, p1, p0_composer and p1_int. I want names that say what each value is, here and in the sibling lambdas, with behaviour left exactly as it is, so reviewers can trace arguments into the composable calls.

MultiContentLambda is a Function2 with three constructors. Each sets an int variant (0, 1 or 2) and stores a payload, a Function0, a boolean, an extra object and changedFlags. invoke switches on variant. Each branch casts the first argument to Composer, unboxes the second as an Integer and discards it, then computes flags with ComposerUtils.updateChangedFlags(changedFlags | 1). Case 0 forwards to SettingsScreenKt.SettingsToggle, case 1 to PlaybackItemView.render, and the default case to LanguageRows.LanguageRow. The logic is fine. The problem is naming. The Function0 field is onDismiss, but in every variant it is passed as the primary action: the toggle's action, the item's first callback, the row's click. The variant-2 constructor takes a boolean named "type" and stores it into enabled. That boolean probably means selected for a language row, although the field it lands in is still called enabled.

I will rename the field to action everywhere it is assigned and read. I will rename the variant-2 parameters to action and selected. In invoke I will use composerArg, changedArg, composer and changed. These match what the sibling lambdas, such as StatefulSectionComposable, DeferredComposable and SettingsDialogLambda, are moving to, so the whole family reads the same way.

I considered also renaming enabled, or splitting the class into one class per variant, since the variants share fields only by position. I am not doing that. A split changes every construction site and the class shape, while the goal is a pure rename. Keeping enabled as the shared boolean field avoids touching readers elsewhere. The local names p2, p3 and p4 in the branches are left as they are to keep this change small. They are only positional temporaries.

The public field onDismiss may be read by other code, so I need to check the project for references before renaming it. Constructor parameter names don't affect callers, but field names do. Variant assignment, cast targets, argument order and the `changedFlags | 1` expression must stay byte-for-byte equivalent. That includes the discarded intValue() call on the second argument. The only edge case is the default branch, which covers any variant other than 0 and 1. That stays unchanged.

For tests, I want one check per variant. Construct each form, invoke it with a composer and an Integer, and confirm that the target composable receives the same payload, the same Function0 instance in the action slot, the same boolean, the same extra, and flags equal to updateChangedFlags(changedFlags | 1). A compile of the full project will also confirm that no remaining reference to the old field name exists.